Resolving a file path from a content URI can crash the app instead of falling back gracefully. A downloads document id that is not numeric makes path lookup throw, and a query that returns no rows or lacks the data column fails when its value is read. Both cases should simply yield no path.

In the downloads branch, the comment says the docId goes through Long.valueOf and so must be purely numeric. Today the URI is built with ContentUris.withAppendedId outside the try block, so a non-numeric docId throws NumberFormatException before we ever reach the catch. That exception is a subclass of IllegalArgumentException, so building the URI inside the existing try lets the catch log it through EtNonFatalLog.log060_GetDownloadDocumentUri and continue, with no new catch clause needed. I prefer that to adding a separate numeric check, because the handler already exists.

In getDataColumn, the code ignores both the column index and the result of moveToFirst. An empty cursor or a missing column (getColumnIndex returns -1) then makes getString fail. I'll only read the value when columnIndex >= 0 and moveToFirst returns true, and otherwise leave filePath as it was. The finally block still closes the cursor. Tests should cover a non-numeric downloads id, an empty cursor, and a cursor without the column, and check that none of them throws.